The phone-number entry screen no longer builds against the rest of the app. Its view bindings, text-change handler and click handler carry no resource ids, so nothing is wired to the layout. It also still imports `IdResponse` from the old `phone.model` package and calls the API client through names that no longer exist. The screen should compile and behave as before. That means binding the phone field and verify button, reacting to typing, and handling the verify, privacy and permission taps. It should send its two requests through the current API interface, matching the sibling phone and email screens.

Right now `FragmentEnterPhoneNumber` declares `@BindView` on `mobile_no` and `submitBtn`, plus `@OnTextChanged` and `@OnClick`, all with no ids. ButterKnife cannot generate bindings from that, so the fields stay unresolved and the handlers attach to nothing. The `onClick` method switches on `view.getId()`. That tells me the one handler is meant to serve several views: the verify button, the privacy link and the permission link. So the annotation has to list all three ids, `R.id.fep_btn_verify`, `R.id.f_epn_privacy_link` and `R.id.f_epn_permission_link`. Missing any one would silently drop that tap. The text watcher belongs on `R.id.fep_et_enter_phone`, the same view as `mobile_no`, and the button binds to `R.id.fep_btn_verify`.

The API side fails for a related reason. The code types the client as `TortalorApi` and calls `postOrderRequest` and `postPhoneSession`. The sibling fragments type the result of `TortalorApi.getInstance` as `ApiService`. That is probably because `getInstance` now returns the service interface, and I still need to confirm that. The `IdResponse` model is imported from `phone.models` elsewhere, so this file must follow.

Picking the right replacement methods matters more than the type. The first call is named `postOrderCall`, but its body only holds `genericId` and `phone`, so it is really an OTP request. `WaitVerificationFragment` sends its non-resend request through `requestOtp`, so I use `requestOtp` here too. The second call posts a `data` map that includes `android_id` and expects an `IdResponse`. `FragmentEnterPhoneOrEmail` sends the identical payload through `requestGenericData`, so I do the same. I could instead chain `getInstance(...).requestOtp(...)` inline, the way `WaitVerificationFragment` does. Keeping the local variables and only changing their type keeps the change small and in line with the email screen.

Nothing about request bodies or callbacks needs to change. The `Callback<ResponseBody>` and `Callback<IdResponse>` handlers stay as they are, and so do the 10-character completeness rule in `onMobileTextChanged`. I should also check the activities and other callers that still use the old client method names or the `phone.model` package. They will break the same way and likely need the same treatment.

A test should pin down the bindings. `mobile_no` and `submitBtn` must be non-null after the view is created. Typing exactly 10 digits should enable the verify button, while 9 or 11 should leave it disabled, as the comment describes. Each of the three clickable views should reach its branch of `onClick`. For the network path, a mocked service should receive `requestOtp` with `genericId` and `phone`, and `requestGenericData` with the `data` wrapper containing `android_id`.